The adapters and list models call findViewById on item views and then add `!!` before using the result. The compiler warns that these `!!` are unnecessary because findViewById's result is already treated as non-null. We want these redundant assertions gone so the bind code stops producing the warnings and reads more cleanly.

In the material parts adapter, onBindViewHolder looks up workOrderMaterialListItem three times. Each lookup ends in `!!` before it calls setFirstLine, setSecondLine or setBudge. findViewById is probably typed to return a non-null generic T here, so each `!!` does nothing and only triggers an "unnecessary non-null assertion" warning. The same pattern appears in the sibling adapters and in the orderer model, including the `goneIf(findViewById(...)!!, ...)` calls. I will drop the `!!` everywhere it appears.

I could store the view in a local variable or use view binding, since the code looks up the same view over and over. That would be a bigger refactor, so I am leaving the lookups as they are. Runtime behaviour stays the same. If an id is missing, it still fails at the call site, just without the explicit assertion. The `!!` on `thumbFile.localName` is a real nullable check, so I am keeping it. No test is needed beyond checking that the build is free of these warnings.